The round-trip test in SetupActivityTest, which shares a suspension setup and opens the shared text as a received file, writes "received-susp.txt" straight into the system temp directory. It builds its own VIEW intent and deletes the file only at the end. If an assertion fails first, the file is left behind. It also repeats the file-writing and file-opening steps that the splash tests already carry privately. The test should use a per-test temporary folder and the same shared way of opening a received file, so the two test classes cannot drift apart.

Right now the sharing test checks that EXTRA_TEXT starts with the expected suspension tags. It then creates a File under java.io.tmpdir and writes the text with a FileWriter. It builds an ACTION_VIEW intent with Uri.fromFile and "text/plain" aimed at SplashActivity, opens it, and follows the started activities to the imported editor. The cleanup call, file.delete(), sits after the assertEquals loop, so any failure skips it. A fixed name in a shared directory could also collide between runs. SplashActivityTest already has private openFile and write helpers that do the same thing, and it already uses a TemporaryFolder rule named received.

I'm moving those two helpers into AppTestSupport as static methods, writeFile and openFile, so both classes call one version. SetupActivityTest gets its own TemporaryFolder rule, also called received, and chains openFile(writeFile(received.newFile("setup.txt"), text), "text/plain"). JUnit deletes the folder after each test whether it passes or fails, so the manual delete goes away. So do the imports for ClipboardManager, Context, Uri, File and FileWriter, which probably nothing else in the class needs; I'll confirm that by compiling. In SplashActivityTest, the calls to write become writeFile and its private copies are dropped. I'm not adding a cleanup finally block instead, because the rule gives a fresh folder per test and matches what the splash tests already do.

The assertions themselves don't change. The test still pins that the three fields, the front spring, front compression and rear pressure, come back equal after the share-and-open round trip.